The survey list test does not check everything a student actually sees on a survey card. The caption telling them the response deadline runs until the shown date is missing from the expected text. The test should require it, so a card that drops or hides that caption fails.

In SurveyTest, the list check passes waitShown a pipe-separated run of the texts it expects to be shown on the first card: the date, question, hint, the 1420/12/29 deadline and the short day label. It never mentions the sentence explaining that 1420/12/29 is the last day to answer. So a card without that caption would still pass. The harness is being made to match a device more closely, for example with a host shadow that lets ViewAnimator run its own code. The caption was probably left out because it did not reach the shown text under the old setup, and it probably does now.

I will add the caption to the expected string between the deadline date and the day label, matching the order the card shows them. I will not add a separate assertion. The other two surveys keep their question-only checks. The test then pins down that the deadline and its explanation both appear.